Binding classes such as ItemSummaryBinding2 expose their variables (selected, summaryModel, headerModel) only as bare public fields, with no getters. The bound values should follow the usual data-binding convention: an m-prefixed backing field plus a getter, so callers read values uniformly across every binding class.

Today ItemSummaryBinding2 declares public fields `selected`, `summaryModel` and `headerModel`. Subclasses write to them directly. OptionRowBinding, for example, assigns `this.headerModel` in setHeaderModel, reads both models at click time, and reads only the header model in executeBindings. Nothing gives read access apart from touching the field. Other abstract bindings follow the same bare-field style, so I'm making the same change in all of them: ChipCardBinding, AbstractLabelBinding, DetailHeaderBinding, StoreListBinding, and the rest.

I'm renaming each field with an `m` prefix and adding a matching getter, such as getSelected, getSummaryModel and getHeaderModel. The fields stay public and keep their types, so the change only adds things and renames. I'm not making them private, because subclasses still assign them in their setters. Every subclass reference to the old names has to move to the new ones. In OptionRowBinding that means the setters, the click handler and executeBindings. Any other callers elsewhere in the project probably need the same update. A test should check that after setHeaderModel or setSummaryModel the getter returns the same instance, and that getters return null before any set.